MainActivity keeps its four tab pages in lazy fields named by position: firstPageFactory, secondPageFactory, thirdPageFactory and fourthPageFactory. The ad callbacks it hands to AdmobHelper have names like AdLoadedCallback and AdClickCallback, which do not say when they actually run. Anyone reading the tab listener, the tests or the start command has to map indexes to tabs by hand, and can easily misread which ad callback does what. The fields and callbacks should be named after the live, 4D, 4K and settings pages and after the ad event each callback handles. Behaviour should stay exactly as it is.

MainActivity holds four Lazy fields built with LazyKt.lazy over singleton factories. The pager adapter returns a page by index: 0 maps to the first field, 1 to the second, 2 to the third, and anything else falls back to the fourth, which is the settings page. The names only record position, but every caller knows the real page. TabCheckListener casts secondPageFactory to FourdFragment, thirdPageFactory to FourkFragment and firstPageFactory to WallpaperFragment for the live tab. The tests do the same casts. So the position-based names sit apart from the meaning that every call site already assumes.

I am renaming the fields to livePage, fourdPage, fourkPage and settingsPage, and the factory singletons to LivePageFactory and so on, so each name states its page. The fields stay public final Lazy, because other classes read them directly. A computed accessor or a map keyed by index would be a bigger change and would not help the listener or the tests. The index branching and the fallback to the settings page stay as they are.

The ad-showing branch picks a rewarded ad if AdmobHelper.hasRewardUnits() is true, otherwise an interstitial if one is available, otherwise a splash ad. The callbacks passed there have vague event names. From the argument order, the rewarded call probably takes an earned handler and then a done handler, and the other two take a single done handler. I am renaming them to RewardEarnedCallback, RewardDoneCallback, InterstitialDoneCallback and SplashDoneCallback. I still need to check each class body to confirm its behaviour fits the new name. That check matters more than the renaming.

Every reader of the old fields has to be updated in the same step, or the build breaks. These are TabCheckListener, StartCommand, GridsTest, FirstLoadFlagsTest, FourdActivityTest and FourkActivityTest, and I should search for any others. The existing tests already exercise tab switching, grid contents and native ad visibility through these fields. If they still pass after the rename, that shows the same fragments come back at indexes 0 to 2.